On the pay bill screens, when PayTm is hidden, the Standard Chartered option is preselected only when it is disabled, and a shown SC option is left unselected. Also, when the call before requesting a receipt fails, the loading dialog stays on screen and no error is shown. SC should be preselected whenever it is available, and a failed call should close the loader and show the error message.

In the block that hides llPayTm and clears rbPayTm, the fallback selection of llStanC/rbStanC with selectedPaymentMode = 3 sits under `if(isSCDisabled)`. That condition is inverted. The default goes to SC only when SC is unavailable, so a visible SC is left unchecked. The fix is to negate it to `!isSCDisabled`. The same inversion exists in MumNonEnergyChargesPayBillActivity (isStanCDisabled) and NonEnergyChargesFragment2 (hideStanC). The comment in NonEnergyChargesFragment2 even notes that its own block later unchecks it again, so those need the same fix in the same change.

Separately, the onResult callback only handles ApiResult.Success by calling jsInterface.requestReceipt. Any other result does nothing, so LoadingDialog.dialog never closes. I'll add an else branch that dismisses the dialog and nulls it. For ApiResult.Error it also shows errorMessage through ScmAlertDialog. I cast jsInterface.context to Activity, which assumes the context is an Activity; that is worth a check. Tests should confirm that SC is selected with mode 3 when PayTm is hidden and SC is enabled, and that an error dismisses the loader and shows the message.